Voice recognition in VoiceCollect can hang or crash around stopping and errors. If a recording fails to start, the AudioRecord is never released. If a network or service error happens during upload, the caller waiting for the final result keeps waiting, because nothing tells its wait loop to stop. The last audio packets can be dropped when recording stops. A late result or error that arrives after the callback is cleared can throw a NullPointerException. Stopping should deliver every captured packet, errors should end the wait promptly, and failures should leave no recorder held.

Right now doStart creates the AudioRecord and calls startRecording with nothing around it. If that throws, for example because the mic is busy or permission is missing, the exception leaves the method while mAudioRecord is still held. That recorder is never released, and the next start may fail too. I'll catch RuntimeException there, release the recorder, null it, and rethrow. The caller still sees the same failure, but the recorder is freed.

The upload flag has an ordering problem in two places. doQueue runs before isUpload is set to true, so the queue loop may see false and stop at once. I'll set the flag first and then call doQueue. On stop, isUpload is set to false straight away, while voiceHandler may still hold packets that have not reached the queue. Those trailing packets are lost. I could add a counter or a "last packet" marker. A simpler fix uses voiceHandler's FIFO order: post a Runnable that clears isUpload. It then runs only after every packet posted before it has been handled. I still need to check that voiceHandler's Looper is alive at that moment. If it is not, the post is dropped and isUpload stays true.

The final wait loop in doStart ends when vResult holds text or is an empty final result, or when serviceErrorException is set. But doHandlerError only posts a message to the main handler and never sets that field, so an upload error leaves the wait loop spinning. I'll have doHandlerError store the exception, wrapping anything that is not a ServiceErrorException. The field is written by one thread and read by another, so it must be volatile. I should check that ServiceErrorException has a constructor that takes a String. I should also check that the field is reset when a new session starts, or a stale error could end the next session's wait early.

In mHandler, callback can become null while messages are still queued, for example when the caller releases the recognizer. I'll copy it into a local variable, return early if it is null, and use the local in every branch. That way the null check and the calls see the same value.

Tests should cover these cases:
- startRecording throws: the recorder is released and the exception is rethrown.
- Stop with packets pending: every packet still reaches the queue.
- An upload error: the wait loop ends.
- A message handled after the callback is set to null: nothing crashes.